Ledger printing misbehaves on two kinds of input. When the printable page is too small to hold even one row, preparing the print job never finishes, so it hangs the caller. When a ledger row has a missing cell, or no cell array at all, drawing a page and building the column captions for the property pages fail partway. Preparing should always end with a sensible page count. Missing cells should print as empty, the rest of the page should still be drawn, and the column should fall back to a numbered caption.

In LedgerPrint's pagination loop, each band's row count is the page height divided by defaultrowheight, truncated toward zero. The first band also subtracts docheaderheight. On a tiny page that count is zero, so `row` never advances and the do-loop spins forever. If the document header is taller than the page, the first band's count can even go negative. I clamp the first band to at least zero, because it may legitimately hold only the header. Every later band gets at least one row, so a row that cannot fit still gets its own band and the loop always ends. Clamping to the remaining rows stays as it is. I'd rather keep the existing loop with this floor than add a separate guard that bails out.

For missing cells, three places dereference `cells[i]` directly: the caption join over fixed rows, drawCell, and setCellColor. Each needs to treat a null cell array or a null cell as "no value". The caption then falls through to the column number, text and font become null, and colors fall back to the row, header and ledger defaults.

Tests should pin both behaviours. The tiny-page case runs prepare under assertTimeoutPreemptively, so a regression fails instead of hanging the suite. It checks that a 3-row ledger on a 1×1 page yields 5 pages and toprows of {1, 1, 2, 3, -1}. The missing-cell case nulls one cell in row 0 and the whole cell array of row 1. It checks that the strings "2/1" and "3/1" are still drawn and that column 1's property-page title is "列2".